Polish number-to-words output spells thousands wrongly. Counts like 5000 come out as "tysiący" instead of "tysięcy", and 10^12 is named "biliard" rather than "bilion". Amounts written out in Polish should read correctly, because these words appear in user-facing text.

In the `p == 1` branch the code builds the thousands word from the base "tysiąc" in `ziff` plus a suffix in `typeBeg`. It uses "e" when the group ends in 2, 3 or 4, and "y" otherwise. The "y" case can never be right, because the genitive plural changes the stem vowel from ą to ę: the word is "tysięcy", not "tysiąc" plus a letter. So no suffix works, and I replace `range` with the whole word instead. I keep `range` unchanged when `triNum == 1`, so a lone thousand stays "tysiąc" and does not pick up the plural. Separately, the `ziff` entry for 1000000000000 says "biliard", which is 10^15 in Polish. It should be "bilion".

The sibling Polish formula classes carry the same thousands logic and the same table entry, so they need the same fix. Tests should cover 1000 → "tysiąc", 2000 → "tysiące", 5000 and 21000 → "tysięcy", and 10^12 → "bilion".